Spellcasting still types its spell ability as the old Stats.AbilityScore and reads modifiers through getAbilityModifier. Race, CharacterClass, Item and the hit-dice dialog are moving to Stats.Ability and getModifier. Spell attack bonus and save DC should resolve through that same ability model so spellcasting stays consistent with everything else.

Right now Spellcasting holds spellAbility as a Stats.AbilityScore, defaulting to INVALID. Both the spell attack computation and getSpellSaveDc call caster.getAbilityModifier(spellAbility) and add the proficiency bonus plus the SPELL_ATTACK or SPELL_DC modifier. The save DC is 8 + profBonus + abilityMod + pluses. Subclasses like Race and CharacterClass compare spellAbility against Stats.AbilityScore.INVALID. Callers elsewhere are moving to getModifier with a Stats.Ability, so this base class is the mismatch. I'll switch the field type and default to Stats.Ability.INVALID and route both lookups through getModifier(spellAbility). The arithmetic stays as it is.

Edge cases include a null caster, which the code already guards, and an INVALID ability. getModifier should probably yield 0 for INVALID, though that needs a check. Serialized saves may hold the old enum names, so the transient-free field's deserialization needs a look. A test should pin getSpellSaveDc to 8 + proficiency + modifier + SPELL_DC bonus for a known caster.